The result types for speech recognition and translation each use their own word for "this is the last update". OriginalText and TranslateText say isFinal, TranslateTts says isEnd and names its payload tts, and the chat results use user and isFinish. Anyone consuming these streams has to remember which flag belongs to which type. The goal is one vocabulary across the results. Every result that can be partial or finished should report it through isComplete, and the TTS chunk should be called result. Callers can then handle transcripts, translations and speech the same way.

Right now RecordEventMapper turns realtime events into AiAsrResult values. "asr.delta" and "asr.done" become OriginalText with isFinal false or true. "translate.delta" appends to a per-index StringBuilder and emits the whole text so far with isFinal false. "translate.done" emits the inline text, or the accumulated text when the inline one is empty, with isFinal true. TTS audio is emitted as TranslateTts(tts = AiTtsResult(bytes), isEnd = false). ttsEnd() builds an empty AiTtsResult with isEnd = true, and the mapper emits it on "tts.done" when ttsRequired is set. The meaning is the same in every case and only the names differ, which is why the flags read inconsistently.

The AiAsrResult model classes are getting renamed parameters, so this mapper has to follow and pass isComplete to all three result types and result to TranslateTts. The chat side is moving the same way: OnText gets isAsr and isComplete, and the new event-style chat maps isComplete straight into AiOutputEvent.Agent. I'm keeping it a straight rename and not folding the TTS end marker into the payload. AiTtsResult already treats empty bytes as the end marker, so the flag could be dropped. But keeping an explicit isComplete matches the other results and doesn't force callers to check for an empty chunk. The KDoc on ttsEnd() needs its wording updated to say isComplete.

Nothing about the behaviour should change. The index still defaults to 0, deltas still accumulate, and the inline override on done is unchanged. The end marker still carries no audio. Other call sites that construct or read these fields, such as InternalAiAudioAbility consumers, UI code and tests, probably still use the old names and need a look. The mapper tests should pin down a few things. Deltas "Hel" then "lo" must give isComplete false with "Hel" and then "Hello". Done must give isComplete true and prefer the non-empty inline text. TTS chunks must carry their bytes with isComplete false. "tts.done" must give an empty result with isComplete true only when ttsRequired is set.